The map tests only ever open the service-point editor directly, by building it with hard-coded org, service and point ids after fetching the point's detail. They never reach it the way a user does: from the nearby-services list, through the organisation's services and the service editor. Nothing checks that a display picture added on the point editor uploads and then lets the user set its link. Nothing checks that an activity, when reopened, shows its own display picture and no one else's. These paths should be covered by tests that follow the real navigation.

Today `createActivityWithItems` gets its point screen in a shortcut way. It fires `OrgApi.getOrgServicePointDetail("u10001", "sp1")` and waits for the detail event so the point is kept locally. Then it builds `MapServicePointEditActivity` straight from an Intent carrying `org_id`, `service_id` and `service_point_id`. That skips every screen a user passes through. If the nearby list, the org detail's 组织的服务 row or the service editor's point rows stop passing the right extras, nothing fails. It also means the point editor is never exercised with the state those screens set up.

So I want one helper that walks the real route. It starts `MapServicePosListActivity` with a search key, a zoom level, and a pin and "my point" at the same Shanghai coordinate. It waits for 人民广场志愿服务站 and clicks it. On the detail it waits for 青年志愿者协会 to appear, then clicks `map_service_org_service_layout`. It picks 志愿服务, then clicks the point's row in the service editor, following each started activity with `Bar.follow`. Every step waits on text coming from the server, because those lists load asynchronously. `createActivityWithItems` then uses this helper instead of the hand-built Intent, so the activity tests also ride the real path. The explicit detail fetch goes away, since the list and detail screens are what keep the point locally.

Display pictures are added the same way on both the point editor and the activity editor. The user taps the list's `notice_items_root_btn`, then the first sibling of the 删除 control. The app starts a picker whose result carries a `path` extra. I'll factor this into one helper that takes the screen, the picture-list view id, the file and the upload event type to catch. It sets up the `EventCatcher` before the picker result is delivered, so the upload event can't be missed. Building the 40×40 PNG also becomes a small `picture(name)` helper, which removes the inline code in the activities test.

The new point test checks three things. The `WB_UPLOAD_RES_API_POINT` event returns 200. Its data's `o_url` contains `/res/`. The link-address field, found by its 添加链接地址 hint, is enabled afterwards, which is how a user knows the picture took. It needs the write-storage permission granted, just as the activities test does.

For activities, each one created now also gets its own display picture through `map_service_act_image_add_view`. The file is named from the hash of that activity's typed tag, so the two activities have different file names. When the first activity is reopened, the picture list (`notice_items_root_root`) should hold exactly one child. That child's `ExternalLinkView` top URL should end with that activity's own file name. This is the edge case that matters: two activities on one point must not share or pile up each other's pictures.

The class doc comment should be updated to describe the new navigation and the per-activity display picture. The rest of the activity flow, the tags, icon upload, create dialog and refused edit, stays as it is.